The mobile message classes still build and parse their payloads with an old JSON pairing: JSONException from org.json.me and wrapper types JsonObject/JsonArray from a separate json package. The goal-acceptance sync message should use the standard org.json types (JSONObject, JSONArray, JSONException), consistent with the other message classes being moved over. What the server sends and receives must not change. That means the same keys, the same date string for dtAceite, and the same null and empty-list handling for auditoriasAlteradas and aceitesAlterados.

Today SincronizeAceiteMetasMobileMessage overrides fromJSON(JsonObject) and toJSON() returning JsonObject, with JSONException from org.json.me. On the way out it writes "auditoriasAlteradas" only when auditorias is non-null. Each entry is an object with id, aceita and, under some conditions, a dtAceite string built from Calendar fields. Entries go in with JsonArray.add. On the way in it replaces aceitesAlterados only when the key is present and not null, reading ints through getJsonArray. The override signatures have to follow whatever types the base Message and SynchronizeMessage use. Those base classes are probably moving to org.json at the same time, so this class has to move with them or it stops compiling.

The move is mostly mechanical: swap the imports and types, rename getJsonArray to getJSONArray, and change add to put on the array. I'm not adding an adapter back to the old wrapper types. That would only keep two JSON models alive side by side, and the sibling messages (log, chat, justificativa) are being converted the same direct way. org.json's getJSONArray throws on a missing key instead of returning null. Here that is harmless, because the read is already guarded by has and isNull. Other callers that null-check the result without a has guard still need a look. org.json's put with a null value drops the key, so if getAceita can return null, the key's presence may differ from before, and that is worth checking. JSONException in org.json is unchecked, so the throws clauses stay valid.

Tests should check four things. A null auditorias list omits "auditoriasAlteradas". An empty list yields an empty array. Populated entries carry id, aceita and an unchanged dtAceite string. On parse, a missing or null "aceitesAlterados" leaves the field as it was (null at first), and an int array produces one AuditoriaMeta per id.